Single-byte encoding subclasses override per-character hooks named encode(char) and decode(byte). These generic names are easy to confuse with whole-string encode and decode operations. The hooks should have names that say whether they convert one char or one byte, and every code page should follow the same names consistently.

In Cp866Encoding, encode(char) looks the character up in fromUnicode. It falls back to a switch of approximations and otherwise returns 63. decode(byte) masks the signed byte to 0..255 and looks it up in toUnicode. These are the per-unit hooks of SingleByteEncoding. Their names probably collide with, or read like, the string-level methods on the base class. I am renaming them to encodeChar and decodeByte so the name says what unit each one handles. I am keeping the bodies as they are, so the mapping behaviour, the 63 fallback and the masking do not change.

The rename has to land together with the abstract declarations in SingleByteEncoding and with every subclass, such as CodePage1144, which also overrides decode(byte). I still need to check every call site in the base class and any code that calls these hooks directly. Any subclass left on the old name would either fail to compile or silently stop overriding, depending on whether it carries @Override. A test should round-trip every byte 0..255 through decodeByte and encodeChar for Cp866. It should also confirm that an unmapped character still encodes to 63.